The STD code search tab toggles the result table's visibility with raw integers: 0+8 to hide it and 0 to show it. A comment is needed just to explain what these mean. The code should state its hide/show intent plainly so readers don't have to decode magic numbers.

In the search handler, tl2 is hidden before each search by calling setVisibility(0+8). It is shown again with setVisibility(0) once a matching state name and std code are put into cityname1val and stdcode1val. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Using the named View constants keeps the behaviour identical, because those constants carry exactly those values. It also lets the comment drop the decoding and just say what happens: the previous result is hidden before every search and only comes back on a match.

I'm not adding a helper or changing the logic. The flow, including the else branch, stays as it is. View probably needs to be imported already, since this is a Fragment that works with views, but I should check the imports. A test would check that tl2 is GONE after a search with no match and VISIBLE after a successful one.